The screen saver on the main multi screen can start while someone is actively using it. Its delay counts only from when the screen was last shown, so touches and key presses do not postpone it. It should open only after the delay has passed with no interaction.

Right now MultiActivity sets lastEventRound to the current time in onResume and nowhere else. The time-tick receiver compares against that value, so the saver's countdown is measured from when the screen came to the front. A user who keeps tapping still gets the saver once the delay has run out. The same flaw is in HomeActivity, so both screens need the same fix.

I'll override onUserInteraction, call super, and refresh lastEventRound there. Android calls it for every key and trackball event and for each touch-down before dispatch, which covers all kinds of input at once. The other choice, hooking dispatchTouchEvent and dispatchKeyEvent one by one, is more work and easier to miss a case with. I'll also update the onResume comment to say that interaction resets the clock too. The test should dispatch a touch partway through the idle wait, check that the next tick does not open the saver, then let the full delay pass again and check that it does open.